The time presenter in the newer-user flow calls the repository with fetchPriceTabs and fetchTimeDetails. The repository's user agent now exposes these calls under different names. Callers should use the current names so the presenter builds again, and the request behaviour should stay exactly as it is.

NewerTimePresenterImpl gets a user agent from NewerRepository.buildUserAgent(). It asks for the price tabs with fetchPriceTabs, passing a BaseObserver that wraps the callback. It asks for the time details with fetchTimeDetails, passing the observer and AppUtils.getToken2(). Other callers of the same repository are moving to a load/save naming, for example getProductDetail becoming loadProduct and createOrder becoming saveOrder. That suggests fetchPriceTabs is now loadPriceTabs and fetchTimeDetails is now loadTimeDetails, though I still need to confirm those are the exact names on the interface.

I'm renaming only at the call sites. The observer wrapping, the argument order and the token argument stay as they are. The comment about the token being sent as a form field still holds, so I keep it. I'm not adding aliases on the repository, because other callers are changing to the new names as well. I should search the project for any remaining fetchPriceTabs or fetchTimeDetails calls. A successful compile is the main check. A quick test could assert that both loads still hand the callback results through unchanged.